Every IQ adapter that wraps a model keeps it in its own field, with a different name in each class: msg, profile, request, data. So the shared IqAdapter base cannot reach the wrapped model, and each subclass reads and writes it differently. The retract adapter should follow the same convention the other adapters are moving to. Its sender should come from the model's author accessor rather than getFrom(), and the server timestamp string should be read as a plain numeric value instead of through the time-parsing helper. The IQ it builds should stay the same.

RetractIqMessage wraps a PushMessageInfo in a field called msg. There are two constructors. One wraps an existing PushMessageInfo as is. The other builds a new PushMessageInfo from an incoming IQ: it calls fillCommon, takes the token from iq.getType(), and stores TimeUtils.parseTime(iq.getTsserver()) through setUserId. The builder override creates a Retract body with the namespace "socialim:iq:retract", the message id, the timestamp as a decimal string, and the type text, or null when the type is null. It then sets up the outer IQ as type "set" and copies the routing fields from msg, with the sender taken from msg.getFrom().

Each sibling adapter names its wrapped model in its own way. SubscribeChannelRequest uses profile, SyncMsgIqBuilder uses request, and OfflineSyncQuery uses data. I am moving all of them to a single this.model field held by IqAdapter<T>, so the base class and any shared helpers can reach the wrapped object the same way in every subclass. Keeping a private field in each subclass would leave that split in place. A getter in every subclass would add boilerplate and still leave the base class with no direct access. This class must follow along, so each read and write of msg turns into this.model, in both constructors and in the builder.

In the same pass, the sender routing field moves from getFrom() to getAuthor(). The siblings make the same move, and OfflineSyncQuery also starts writing the incoming from value with setAuthor. It looks like the "from" accessor on the model types is being renamed to author. I still need to check that PushMessageInfo has getAuthor and that it returns what getFrom used to return, because otherwise the from field on every outgoing retract changes without any warning.

The tsserver string is now parsed with ParseUtil.parseLong instead of TimeUtils.parseTime, the same way SubscribeChannelRequest now parses it. Before relying on this I need to check how ParseUtil.parseLong handles null, empty and non-numeric input. SubscribeChannelRequest only parses when TextUtils.isEmpty says the value is present. This constructor has no such guard, so an IQ with no tsserver goes straight into the parser. If parseLong throws on empty input, constructing a retract would start failing. I also need to check that the parseLong result fits setUserId's parameter type.

Most of the builder stays as it is. It keeps the null check on getType() before toString(), the literal namespace, type "set", and the String.valueOf conversion of the timestamp. Only the way the model is reached changes, plus the sender accessor. The casts back from the untyped wrapper builder stay too. Outside this class, IqAdapter has to declare model, and probably protected, so subclasses can assign it. The other adapters not covered here that still use their own field names need the same treatment, or they will stop compiling once the old fields are removed.

A test should build a RetractIqMessage from a PushMessageInfo with known id, timestamp, type, to, author, country codes, site ids and service id. It should then check every field of the IQ built from it, including the "set" type, the namespace, the decimal seq, and a null msgType when the type is null. A second test should construct from an IQ whose tsserver is a numeric string and check that the user id matches that number. It should also cover an empty or missing tsserver, so that whatever parseLong does in that case is pinned down.